The mapping rules for a release's "purchase" access entry have no test coverage, so a regression in how purchasability is derived would go unnoticed. I want tests that pin the expected results: unrestricted options make the release purchasable, restricted ones do not, and missing or unreadable options, or an unrecognised entry type, give no answer at all.

The existing tests in MappingRulesTest cover more than the download status aggregation; they also import EntityType and ReleaseType. AccessEntryFactory.createAccessEntry takes a type string, a release id, an optional properties string and a boolean, and for "purchase" it probably returns a ReleaseFeature.Purchase whose options are parsed from the properties through AccessEntryFactory.jsonParser. That parser sits in a ValueHolder and is probably filled in at app startup, so the test has to assign a plain Moshi instance itself before calling the factory. I treat a release as purchasable when options exist and are not restricted, and I express that as options?.restricted?.not(). This keeps "unknown" (null) separate from "not purchasable" (false), and that difference is the point I want to pin down.

The edge cases are null properties and malformed JSON. In both, options should come back null and no exception should be thrown, so nothing claims the release can be bought. The type match looks case-sensitive: "PURCHASE" should give null and not a Purchase. I assert that as well, so a later change to case-insensitive matching is a deliberate choice. I am not sure what the boolean argument means, so I pass true throughout. Production code does not need to change.